In the procedure list, the status text and status icon only update when a procedure is Blue or Green. For any other status they keep whatever a previous bind on the recycled row left. So scrolling can show a stale "waiting" label or icon on an unrelated procedure. Rows with other statuses should show neither the status text nor the icon.

Today the bind method in ProcedureViewHolder handles the status text and icon in an if on procedure.getStatus(). The Blue branch shows procedureStatusTv in the status's light colour and hides the icon. The Green branch hides procedureStatusTv and shows procedureStatusIv. There is no fallback. Since RecyclerView reuses holders, a row that was last bound as Blue or Green and is now bound to any other status keeps the old visibility. The existing comment even says so. The fix is to stop relying on prior state: every bind should leave both views in a known state.

The smallest change that does this is an else branch that sets both procedureStatusTv and procedureStatusIv to GONE. I'll also reword the comment so it no longer describes keeping previous state. I could instead reset both views to GONE before the if, but the explicit else keeps each outcome in one place next to its condition. closedDateTv already computes its visibility every bind, so it needs no change. A test should bind a holder as Blue, rebind it with another status, and assert both status views are GONE. It should do the same starting from Green.